The banner 6 editing screen is fragile in several ways. In edit mode, if the stored banner can't be loaded, the screen crashes with a null dereference instead of telling the user. If saving or updating a banner fails, the error dialog is shown from a background thread, which can crash the app or fail if the screen is already gone. A detached fragment saves the literal text "null" as the image path. Background work also keeps running after the view is destroyed. The screen should fail gracefully with an error message, store an empty path instead of "null", and stop its background work when the view goes away.

Right now, in edit mode the fragment calls obterBannerPorId(Constantes.ID_BASE_BANNER) and blocks on future.get(). It catches InterruptedException and ExecutionException only to print a stack trace. It then dereferences capturaTelas!! to read coratual and the other fields. The comment above that block even notes that capturaTelas must be non-null at that point, but nothing enforces it. So a missing banner or a failed load becomes a NullPointerException. I'll add a null check right after the try and before the first dereference. When it is null, it shows the error dialog with the dialog_title_erro title and returns early. The comment gets rewritten to describe that behaviour.

Both the update path (atualizarBannerPorId) and the insert path (inserirBanner) run inside a raw Thread. Their catch blocks call showAlertDialog and getString directly on that worker thread. Touching UI off the main thread is wrong. getString on a detached fragment throws. I'll post the dialog through activity?.runOnUiThread and guard it with isAdded. That way, if the activity or fragment is gone by the time the failure arrives, the error is simply dropped rather than crashing. I'm keeping the existing Thread usage instead of moving these calls onto executorService for now, because that would be a larger restructuring.

In capturarERetornarImagem, a null context makes the let return null, and toString() turns that into the string "null", which is then persisted as the image path. Using an elvis fallback to "" stores an empty path instead. Callers reading imagemBase64Banner probably already treat empty as "no image", but that still needs a look.

Finally, executorService appears to be a nullable field holding background work. Nothing shuts it down when the view is torn down, so I'll override onDestroyView to call shutdown() before super. Tests should pin down several things. Edit mode with no stored banner shows the error dialog and does not crash. A thrown exception from the service leads to a dialog on the main thread only while the fragment is added. A detached context yields "" rather than "null".